The landing page view model no longer compiles against the snippet listener interfaces it implements. Those interfaces now declare different nullability for many callback parameters. Some are now nullable: action data for bottom buttons and containers, carousel gallery items, tab snippet data, tip pill text, and view pager tab ids. Others are now non-null: section header data, crystal type 6 data, product card data, and header and footer data. Every override must match its interface again and keep forwarding to the shared interaction provider unchanged. The sibling view models that use the same provider need the same alignment.

`CalvizoPrintLandingPageViewModel` implements a long list of snippet listener callbacks. Each one does nothing but forward its arguments to the same-named method on `snippetInteractionProvider`. There is no logic of its own: no null checks, no filtering, no transformation. Its whole job is to have signatures the listener interfaces accept and to pick the right provider overload.

The need comes from the interfaces. Their parameter nullability has moved, and Kotlin requires an override's parameter types to match exactly, nullability included. So an override declaring `ActionItemData` where the interface now says `ActionItemData?` no longer overrides anything. The changes run both ways:
- `onBottomButtonClicked(ActionItemData)`, `onCarouselGalleryItemClicked`, `onTabSnippetItemClicked`, `onTipPillClick`'s text and `onZViewPagerSnippetType2ItemSelected`'s tab id become nullable.
- The `SectionHeaderVR.Data` overload of `onBottomButtonClicked`, `onCrystalSnippetType6Clicked`, the `BaseProductCardData` callbacks, `onHeaderClicked` and `onFooterClicked` become non-null.

I am matching the declared types rather than, say, keeping non-null parameters and adding `!!` or early returns. The class deliberately passes values through untouched, and adding guards would quietly drop events the provider may want to see.

The delicate part is `onBottomButtonClicked`, which is overloaded. The doc comment on it warns that each override is tied to the provider overload of the same type, and that changing a parameter type redirects the call. With `ActionItemData?` as the argument, the only provider overload that can take it should be the `ActionItemData?` one, and a non-null `SectionHeaderVR.Data` still resolves to the section header overload. I still need to confirm that the provider's signatures moved the same way, so that no call lands somewhere else.

Making a parameter nullable here only compiles if the provider method accepts null too. That probably means the provider changed in step with the interfaces, and I need to check it does not dereference these values unguarded. For parameters that become non-null, the provider accepts them either way. The risk then falls on the callers: any Kotlin caller still passing null stops compiling, and a Java caller passing null would now fail at the call boundary. So the snippet views that fire these callbacks need a look.

The same alignment has to happen in every view model that delegates to this provider. `PromotionsViewModel`, `AgeConsentViewModel` and `CommonWidgetizedViewModel` carry the same set of overrides and must end up with identical types, or they will break the same way. The doc comments in those classes about which `onBottomButtonClicked` overloads accept null probably need rereading after this. Two of them describe the `SectionHeaderVR.Data?` form as accepting a bare null, and that form becomes non-null.

Compilation is the main check, but a test should pin down the routing. For each changed callback it should verify the provider receives the same argument, including a null for the ones that are now nullable. It should also check that each `onBottomButtonClicked` overload reaches its matching provider overload, not a neighbouring one.